The application class stores two interstitial ad unit IDs, one for AdMob and one for Facebook, that splash fills from the server response. Every screen reads them back through accessors named getMyai1 and getFaceinterrr. Those names do not say which network each ID belongs to, so anyone reading the ad code has to trace where the values are set. The accessors should be given descriptive names, and behaviour should stay the same.

In mainappclassss the fields are myai1 and faceinterrr, each with a plain getter and setter. Splash sets them from the Ai1 and Fi1 fields of the response. The activities first, second, third and fourth read them right before building an AdMob or Facebook InterstitialAd. Nothing beyond the name goes wrong. The meaning lives only in the call sites, where the value is passed to setAdUnitId or to the Facebook InterstitialAd constructor. I rename the fields and accessors to adMobInterstitialId and facebookInterstitialId. Keeping the old getters as deprecated aliases would leave two names for the same value, and nothing outside the app should need them.

The work is mechanical. In fourth, facebookInterThenPage and facebookInterThenNext switch to getFacebookInterstitialId, and adMobInterThenPage and adMobInterThenNext switch to getAdMobInterstitialId. The other activities, splash's two setters and SplashTest's assertions change the same way. I leave local variables such as faceinterrr and myai1 alone so the change stays small. The project should be searched for any remaining getMyai1 or getFaceinterrr references, since anything left behind will fail to compile. The existing tests should check that the values splash receives come back unchanged through the new getters, and that the AdMob ID stays null when the server call fails.